On the paged lists (the FOS panel's retailers, the distributor's retailers and FOS, and the master distributor's distributors and retailers), searching before the last page has arrived can show wrong rows. Once later pages load, the list should still show only the search's matches.

The lists load in pages as the user scrolls. If a search is typed before the final page has come, the following page request probably still asks for the unfiltered list, or adds unfiltered rows to the filtered results. The user then sees shops that do not match the query. The fix I want is for each next-page request to carry the current search, so it asks for more of that same search, rather than filtering rows on the client afterwards. Filtering afterwards would still page through the whole unfiltered list, and the page counts would not match. The adapters in each list activity probably all need the same change.

For the test, I seed more retailers than fit on one page. On the FOS panel that is nine extra shops. I open the home screen and run a shared helper, searchBeforeTheLastPage, with "sunita". It should check that after more pages load, only "Sunita General Store" remains. The same helper is reused on the distributor and master distributor lists.